Right now the start mission period can only be set on the repository. Nothing else can find out when it changes. Parts of the app that depend on the current period need to be able to follow it: get the latest period as soon as they start listening, then each new one as it is set. Without that, anything depending on the period can fall out of step when the period is updated.

At present StartMissionRepositoryImpl keeps the period in a private nullable var, `period`. The only way it changes is through `setStartMissionPeriod`. No one outside can read it or react to it, so a consumer that cares about the period has no stream to subscribe to. The repository already uses a BehaviorSubject for `itemsSubject`, so the natural fit is to do the same for the period. I add a private `periodSubject` and push each value into it from `setStartMissionPeriod`. I keep the existing `period` field so that whatever reads it still works. The interface contract then matches: the last period set, followed by every later one.

There is one edge case. If no period has been set yet, a subscriber gets nothing until the first set. It does not get a null or a default, and that seems right given the subject is created empty. `clearStartMission` probably should not try to push a "cleared" value, since the type is non-null. That is worth a look. I expose the subject directly as an Observable.

Tests should check three things. A late subscriber receives the most recently set period. Later calls to set are emitted in order. Subscribing before any set emits nothing.